The parameters of ImagePreScanModel.startPreScan have names (scanRaw, sensitivity, scanScenic, scanDocument, scanOthers) that do not describe what they control. Readers and callers get misled about the scan options. The parameters should carry names that match the repository's scan options, with no change in behaviour.

startPreScan stops any running picture parse, then forwards its five arguments by position to ImageClearRepository.startPicScan and returns isActive. The repository's work deals with blur, similar and brightness images and with a page size used in updateScoreAndSimIndex. So the names here are probably just wrong labels: "sensitivity" is really a page size, and scenic/document/others are really blur/sim/bright. I am renaming them to fullScan, pageSize, blur, sim and bright. The order, the types and the true defaults stay as they are, so the positional forwarding and the runtime behaviour do not change. Alongside this, I am cleaning up the names in the repository (PAGE_SIZE, removeCount) and replacing the literal 29 with VERSION_CODES.Q.

The one real risk is callers that pass these by name. Calls like scanScenic = false would stop compiling, and I still need to look for them. I should also confirm that startPicScan's own parameter order really is blur, sim, bright. A test should check that each flag still reaches the matching startPicScan position, and that cancellation still makes the function return false.